The counter for arcade games played is named `arcadeRestarts`. That is misleading, because it goes up both on a restart and when an arcade game finishes, and the statistics screen shows it as "games played". The name should say what the counter actually counts, so code and tests read correctly.

At present `Level.arcadeRestarts` is incremented in two places: in `onArcadeRestart`, which also deletes the "ARCADE" save, and in `finish` when `arcadeMode` is set. It is reset together with `bestArcadeScore` and the other totals. It is written to and read from the "STATS" record, and the stats menu labels it GAMES_PLAYED. So the field counts games, not restarts. Renaming it to `arcadeGamesPlayed` fixes the mismatch. Changing the logic would be the wrong fix, because the tests already expect the count to rise by one on both the restart path and the game-over path.

The field's position in the STATS stream stays the same, so existing saves still load. While I am here, I also rename other unclear names: `modeFlag` to `aimLine`, `savedLevelA/B` to `pickedChapter/pickedLevel`, and `getStarCost` to `getTimeBonus`. Every reference has to follow, including `BubbleCanvas` and the three tests. Those tests should keep pinning down three things: the count goes up by one on restart and on game over, it is reset to 0, and it survives save and load.